PhotoFragment and its neighbouring classes are hard to read. Locals carry meaningless names such as shortPhotoObjects1, s, s1 and d2. Lint-suppression annotations sit on plain Date assignments where they do nothing. Throwaway temporaries are declared and then immediately used or reassigned. The same problems appear elsewhere, for example a parameter named DE and a field named after its own class.

I want these spots tidied so the code says what it means. The app's behaviour must stay exactly the same. This is groundwork so later fixes to date filtering and import can be reviewed without first decoding the names.

PhotoFragment's date-label click handler builds a list called shortPhotoObjects1 and passes it to imageAdapter.setPhotoObjects. That list is simply whatever the grid should show next. When the same label object is clicked again, it holds only the date dividers. Otherwise it holds the dividers plus the photos whose day-end matches the requested date. The name reveals none of this, so I'm calling it shownPhotoObjects.

The import code walks the destination path and checks each segment against arrayUserList with s and s1. I'm renaming those to pathSegment and user so the equalsIgnoreCase test and the calls to AppPreferences.setUserName and MainActivity.setCurrentSnapper read naturally. I'm not changing the loop shape. The break still leaves only the inner loop, so a later matching segment still overrides an earlier one, as the existing comment says. The comparison requestedDate == selectedDate is also untouched. It compares references on purpose, and the comment explains that.

In three places, the day-end calculation sets the Calendar to 23:59:59 and then stores cal.getTime() in photoDayend with @SuppressLint("DefaultLocale") on it. That lint id is about locale-dependent string formatting. A Date assignment does no formatting, so the annotation is probably noise, and I'm dropping it. Afterwards I need to check whether the SuppressLint import is still used anywhere in the file. If it isn't, the import has to go too, or lint will flag an unused import. The same is true of any other import that one of these edits leaves unused.

The directory traversal methods do two small things I'm collapsing. First, they assign the recursive result to d2 only to addAll it on the next line. I'm folding that into a single addAll call on traverseDirectoryEntries or traverseMtpEntries. Second, in the video date path, they declare String date and then assign it on the following line. I'm making that a single declaration. The order of calls and the recursion are unchanged. I'm leaving the non-short-circuit | between isPhoto and isVideo in the MTP traversal alone, because changing it is not a rename.

The same pass runs through related classes. In PhotoObject, the constructor parameter DE becomes directoryEntry_, matching the underscore style of its siblings. In MyViewModel, agentName becomes snapperName, since these are snapper setters. In ImageAdapter, the MtpClient field shadows its own type name, so it becomes mtpClient. Its findViewById casts are redundant and can go, and the month literal 0 becomes Calendar.JANUARY. AppPreferences returns TextUtils.split directly instead of through prefLines. FixPhotoFragment's node2 becomes nameNode. Every one of these is local to its method or class, including the ImageAdapter field rename, since that field is private. So nothing outside the class can have touched the field directly, and only setMtpClient is meant to set it.

Since nothing here should change behaviour, testing is about confirming that. Clicking a date label must show the dividers plus that day's photos. Clicking the same label again must collapse back to dividers only. Clicking a different label must switch the filter. For a destination path whose segments match users in different cases, the last matching segment must win. Recursive traversal of nested directories must still return every photo and video, with video dates read from the metadata when it is present. Finally, a lint run should show no new warnings where the annotations used to be.